This file imports two library classes under aliases: `okhttp3.Protocol` as `HttpVersion` and `androidx.core.content.res.TypedArrayUtils` as `AttributeReader`. Readers who know those libraries don't recognise the aliased names, so it is harder to follow the status-line parsing and the gradient color parsing, and harder to search for them. Sibling files carry the same kind of aliasing. The code should refer to these classes by their real names, with no change in behavior: same parsing results, same formatted status lines, same attribute defaults, same exceptions.

Right now the file imports `okhttp3.Protocol` as `HttpVersion` and `TypedArrayUtils` as `AttributeReader`. Every use goes through those aliases. That includes the `TaggedResult` constructor that takes a status, a code and a reason, and the `toString` branch that prints "HTTP/1.0" only when the stored value is identical to `HTTP_1_0` and "HTTP/1.1" otherwise, null included. It also includes `parseStatusLine`, which maps the character at index 7 to a version or throws `ProtocolException`, and which treats an "ICY " prefix as HTTP/1.0 with offset 4. The gradient-color inflation uses the alias too. It calls `obtainAttributes` with `Styleables.GRADIENT_COLOR` and `GRADIENT_COLOR_ITEM`, and guards every read with `hasAttribute(parser, name)`, falling back to 0, 0f or `Color.TRANSPARENT`.

Nothing here is broken at runtime. The problem is readability. Why these aliases exist is unclear. `HttpVersion` hides the fact that this is okhttp's `Protocol` enum, and `AttributeReader` hides the androidx helper, so anyone cross-referencing library docs has to look up the import first.

The simplest fix is to import the classes plainly and replace each alias reference with the real simple name. I'm not moving to fully qualified names at each call site. There are about a dozen `hasAttribute` calls, and qualifying each one would clutter the `when` blocks for no gain. Renaming locals or restructuring the attribute reads isn't in scope either. The point is identical behavior under honest names.

Before removing the aliases I need to check for collisions. A plain `Protocol` import must not clash with another `Protocol` symbol in this file or its package. The same check applies to `TypedArrayUtils`. `ProtocolException` is a different name, so it's fine. Since Kotlin resolves explicit imports ahead of same-package declarations, a clash would show up as a compile error or a silent rebinding, so I'll check the package for same-named types. I also have to replace every occurrence, or the build fails on an unresolved `HttpVersion` or `AttributeReader`. The `value as Protocol?` cast and the `===` identity comparison must keep their exact form so the null-prints-1.1 rule is preserved. The other files with similar aliases, such as the one aliasing `ViewModelStore`, `ViewModelProvider.Factory` and `RecyclerView.ViewHolder`, get the same treatment. Their edits follow the same principle, and each needs its own collision check.

On edge cases, the status-line rules must come out the same. A minor version other than '0' or '1' still throws. An "ICY " prefix still yields HTTP/1.0. A null reason is still dropped from the formatted line, while an empty reason still leaves the trailing space, as in "HTTP/1.1 200 ". On the gradient side, the attribute indices (8 through 11 for the coordinates, 3 and 4 for the center, 2 for the type, and so on) and their defaults stay exactly as they are. `hasCenterColor` is still computed once and still guarded by the same attribute name.

For tests, existing parse tests should pass unchanged, and that's the real check. If they're missing, I'd cover four things: parsing "HTTP/1.0 200 OK" and "HTTP/1.1 404 Not Found" into the right version, rejecting "HTTP/1.2 …", and accepting "ICY 200 OK" as HTTP/1.0. I'd also check that formatting with a null version prints "HTTP/1.1". For the gradient path, a tag that omits optional attributes should still produce the default values.